The fishing rod mixin's names don't match what the code does. The helper that finds a player's bobbers is named as if it raycasts, but it actually scans an area around the player. The rod activation setting is held in a variable called `mode`, which blurs it with the "vanilla mode" and "unstable mode" handlers. I want names that describe the real behaviour in every copy of the mixin, with no change in behaviour, so the cast and reel logic is easier to follow.

Right now the use hook reads `rodActivation` from the config into a local called `mode`. It assigns or fetches a rod UUID, then branches to `handleVanillaMode` or `handleUnstableMode`. The unstable path merges bobbers tracked globally for that rod UUID with a second list from `getBobbersViaRaycast`. No ray is involved in that helper. It takes the server's distance setting, and in the other copy it falls back to 10 when the value is zero or less. It inflates the player's bounding box by that many chunks times 16 and queries fishing hooks owned by the player whose rod UUID matches. So "raycast" misleads anyone reasoning about why a bobber behind the player still counts. In the other copy, the cast rule reads "a single tracked bobber with nothing near", so a list named after rays makes that rule harder to follow.

I'll rename the helper to `getNearbyBobbers` and the activation local to `activation`. In the other copy I'll also rename `rayBobbers`, the distance local, and the hook's level binding. I considered turning the helper into a real raycast instead, but that would change which bobbers can be reeled or re-cast, and the area scan is the intended behaviour. The method is `@Unique` and private, so its callers are probably only these hooks, though I still need to search the project for stray references. Both mixin copies have to change together so they stay in step. A test should confirm the behaviour is unchanged: a cast happens when no bobber is tracked, or when exactly one is tracked and none is found nearby, and otherwise no cast happens.